The app-menu sources, payment data source and ApiInterface declare their return types as the unclear type l_2 from f.b, and they import response models from package paths that disagree with one another. These declarations should return RxJava Observables and use the consistent model packages, so the menu, profile and payment code reads and type-checks the same way.

Right now AppMenuSource declares loadAppMenu as returning l_2<ApiResponse>, imported from f.b. AppMenuSourceImpl overrides it and returns whatever the static apiInterface's getAppMenu gives back, using the interface stored by the first getInstance call. ApiInterface itself declares its endpoints as l_2, and MainMenuSource, ApiMainMenuSource and PaymentDataSource do the same. The name l_2 tells a reader nothing, and the callers probably expect a plain io.reactivex Observable.

In this file the fix is only a type change. I swap the import to io.reactivex.Observable and change the loadAppMenu signature. I leave the static apiInterface behaviour as it is. The implementation has to move in step with AppMenuSource and ApiInterface.getAppMenu, or the override will not compile. That means the ApiResponse import in every menu and payment source must point at data.menu. Any presenter that subscribes to loadAppMenu should still be checked. A compile of the profile module, plus a test that loadAppMenu returns the apiInterface's Observable unchanged, covers this.